Callers of the API tasks cast the result of `start()` to `SearchList` at every call site, including `ReportActivity`, where the result is never read. A task returning a different type fails with a `ClassCastException` that surfaces as a misleading "Unknown issue". Results should come back with their real type, so callers need no casts.

Today `HomeSearchFragment` calls `SearchEntryTask(data).start()` in three places and casts the result with `as SearchList` before handing it to `dataViewModel.setListOther`, `setListEntry`, or reading `entryList.list`. `ReportActivity` does the same with `ReportErrorTask`. There the cast exists only to force a type check, and the comment says a mismatch throws `ClassCastException` into the "Unknown issue" branch. The root cause is that `start()` probably returns an untyped result. So every caller has to guess the type at runtime, and a wrong guess becomes an unrelated error.

Rather than keep the casts or add safe casts (`as?`), I'm having the tasks declare their result type (likely a generic on the task base class). `SearchEntryTask.start()` then yields `SearchList` directly, and the compiler checks each call site. That touches the task classes in other files. In `ReportActivity` the cast and the now-unused `SearchList` import go away. A test should confirm that a search still fills the view model lists. It should also confirm that a successful report shows the success dialog without going through any cast.